A Liquibase custom change creates a JobObjectRuntimeInfo row and then needs that new row's id. Today the insert is run in a way that does not ask the driver for generated keys. On some drivers the id may never come back, so the migration cannot link the runtime info. The insert should reliably hand back the new row's key.

In createJobObjectRuntimeInfo, the insert "insert into JobObjectRuntimeInfo default values" is run through conn.prepareCall. That produces a CallableStatement, which is meant for stored procedures. The code then reads the new id from the generated keys. The comment says the id stays unset if no key row comes back. The JDBC contract only promises generated keys when the statement is created with a request for them. The prepareCall form used here makes no such request, so getGeneratedKeys can come back empty. That would probably leave the id null.

The direct fix is to use prepareStatement with Statement.RETURN_GENERATED_KEYS and keep the same SQL. I'm picking this over asking for specific key column names, because the flag doesn't tie the code to an id column name that could differ by database. The variable type changes to PreparedStatement. I'll also check whether CallableStatement is still used elsewhere in the file before touching its import. The code that reads the generated keys stays as it is. A test should run the change against a real database and check that the returned Long is not null and matches the id of the inserted row.